The express feed ad service is hard to read and maintain. A debug-mapping annotation and its import point at line numbers that do not match this source. There is an unused-looking `preloadAds$default` helper with a bitmask argument. The public static field holding the current request is named just `ad`. `preloadAds` also stores the new request in that field, then reads it back with a null check before loading. The service should read as plain, direct code, with the same preload and destroy behaviour and a clearly named field for the current request.

Right now `preloadAds` builds a `NativeExpressAD` in the local `expressAd` and stores it in the static `ad` field. It configures video options and duration limits on the local. Then it reads the static field back into another local, null-checks it, and calls `loadAD(loadCount)` on it. That round trip adds nothing: the constructor result can't be null, and the object was just assigned. If another thread nulled or replaced the field in that window, the load would silently be skipped or go to a different request. I'll call `loadAD` directly on `expressAd`, the object that was just configured.

The field name `ad` is too generic in a class that also deals with `NativeExpressADView` instances, pooled views and active ads. I'll rename it to `nativeExpressAd` so it says what it holds: the latest load request, which `destroyAllAds` clears. It is public and static, so every reference elsewhere in the project needs a look and an update, probably at least anything in the listener or calling code that touches it. Renaming the getter-less field only inside this file would break those callers at compile time, which is at least a loud failure.

`preloadAds$default` is a static wrapper. It substitutes `DEFAULT_COUNT` for `count` when the bit with value 8 (the fourth bit) of a mask is set. It follows a convention nobody writes by hand, and its unused `marker` parameter shows that. I'll delete it rather than turn it into an overload. Callers should pass the count explicitly or use `DEFAULT_COUNT`. I still need to search for any call sites of `preloadAds$default` and change them to call `preloadAds` with `DEFAULT_COUNT`. The sibling `FeedAdManager` has the same kind of helper, and it is being cleaned up alongside this, so both services stay consistent.

The `SourceDebugExtension` annotation carries line-mapping data referencing `GDTExpressFeedAdService.kt` and collection helpers. Those numbers don't correspond to this file. It has no runtime effect, and it misleads anyone reading stack traces or tooling output, so the annotation and its import go. `Unit`, `Function0` and `RangesKt` stay imported. They probably remain in use elsewhere in the file, and I'll confirm that when compiling.

Behaviour must not change otherwise. The early-return logic, the remembered context, slot and width, and the `loading` flag handling stay as they are. In `destroyAllAds` the only difference is which field name gets nulled. A test should check a few things. `preloadAds` ends with exactly one `loadAD` call, carrying the computed `loadCount`, on the newly constructed request. `nativeExpressAd` refers to that request afterwards. `destroyAllAds` resets both `loading` to false and `nativeExpressAd` to null, so a later preload starts fresh. A caller that previously relied on the default path should still request `DEFAULT_COUNT` ads.